In the live chat screen, tapping the text of a chat message should run the existing handling for that message entry. Today the fragment registers its tap handler in a way the chat adapter probably no longer honours, so those taps can go unhandled. Taps on message text should work reliably again.

Right now LiveChatFragment attaches its handler through the base adapter's setOnItemChildClickListener. The handler checks whether the clicked view is R.id.tvChatContent, casts adapter.data[position] to ChatMessageAdapter.ChatItem, and acts only when that cast succeeds. The chat adapter is being reworked to route child clicks through its own listener property instead of the base registration. That probably means the base registration never reaches the handler any more, so the fragment has to hand its handler to the adapter directly.

I will assign a lambda, wrapped in the library's OnItemChildClickListener interface, to chatAdapter's clickListener and import that interface. I keep the handler body as it is, including the tvChatContent id check and the safe cast that skips entries which are not ChatItem. The adapter has to invoke this listener with the same adapter, view and position arguments, and I still need to check that it does. A test should tap message text and confirm the handler runs. It should also tap some other child view and confirm that nothing happens.